When I rename a recording in the work list, the rename box should start with the file's current name minus its extension. For names with more than one dot, like "a.take2.mp3", the prefilled name should be "a.take2", not something cut short, so users don't have to retype the part they meant to keep. The work list test should cover this case, since a plain "a.mp3" can't tell the two behaviours apart.

The work list test builds two one-second tones in the music folder, "a.mp3" and "b.mp3". It finds the row whose tv_item1 reads "a.mp3" and checks that tv_item2 shows the file's lastModified time as "yyyy-MM-dd HH:mm". Then it opens the rename dialog, clears the EditText and expects the toast "请输入名称". It never checks what the dialog prefills. With a single-dot name, cutting at the first dot and cutting at the last dot give the same "a", so a rename that wrongly drops "take2" from a multi-dot name would pass unnoticed. The dialog's name-splitting code still needs a look to confirm it strips only the final extension. Probably it should use the last dot rather than the first.

I'll rename the first fixture to "a.take2.mp3" and match the row against that full text. This alone does not show the list displays the whole file name, since a mismatch on row 0 just picks row 1. Right after the dialog opens, I'll assert that the edit box reads "a.take2". The rest of the flow stays as it is: the date check on the same row, and clearing the field to get the empty-name toast. Keeping "b.mp3" as the second file keeps the row-order logic simple while the multi-dot case is pinned down.